The title menu collector pulls in the `text.StringUtils` helper only to join the batch unlock discount with a percent sign. This is needless coupling to that utility, which is probably being retired elsewhere. The discount label in the reader's unlock patch should read exactly as it does today, without relying on the helper.

In `TitleMenuCollector`, the text of `tvUnlockPatchDiscount` comes from `R.string.reader_unlock_patch_discount`, formatted with `StringUtils.concat(batchUnlockDiscount, "%")`. That call is the only reason the file imports `text.StringUtils`, and Kotlin string templates do the same job natively. I'll replace the call with `"$batchUnlockDiscount%"` and drop the import. That keeps the formatted argument the same string, assuming `concat` simply joins the string forms of its arguments, which I should confirm. If `batchUnlockDiscount` is nullable, the template would print "null%". I'll check its type and whether `concat` did anything special with a null before relying on that.

Other files that use `StringUtils` probably need the same treatment if the helper is going away, so that still needs a look. A small test should pin the resulting label for a typical value, for example that a discount of 20 yields text containing "20%". It should also cover whatever null behaviour the original produced.